The complex-selection screen is written against opaque helper types and single-letter method calls instead of the public AndroidX and Volley APIs that the rest of the app is moving to. Its result launcher, its request error types, its window-insets hookup and its back-press registration are hard to read, and they will not line up with the other activities being moved to the standard APIs. I want this screen to use the standard library types and named methods so it builds with the shared code. Its behaviour must stay the same: the picker result handling, back returning a cancelled result, and the no-connection retry message.

Right now SelectComplexActivity declares complexPicker as a ResultLauncher from the unnamed package. It attaches the insets listener through ViewCompat.d.l and registers the back callback through a dispatcher method called `a`. Its list request's onError takes a RequestError and checks it against an unnamed NoConnectionError. The names `d`, `l` and `a` are unclear and say nothing about what they do. The wrapper types keep the class apart from LoginActivity, HrMainActivity and WorkCheckDialogActivity, which are being moved onto ActivityResultLauncher, VolleyError, Volley's NoConnectionError and addCallback at the same time. If this file keeps the old types, the shared callback and launcher signatures will not match.

I'll swap each reference for its public counterpart. The launcher field becomes an androidx ActivityResultLauncher<Intent> and is still registered as a field initialiser. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the back registration becomes getOnBackPressedDispatcher().addCallback. onError takes a VolleyError, and the instanceof test uses com.android.volley.NoConnectionError. Keeping the wrapper classes and only renaming their methods would leave two parallel type hierarchies, so using the library types directly is simpler. The missing-view branch calls TransferFunctionHelper.throwNullPointer instead of throwError, probably so the exception type is clear. The "Missing required view with ID:" message does not change. BackPressedCallback stays as it is for now.

The type that onError receives and the class in the instanceof check have to come from the same library. If they do not, the check does not compile, because Java rejects an instanceof test between two unrelated classes. I also need to check that ContractListRequest's callback interface now declares onError(VolleyError). Any other implementers of that callback, and the throwNullPointer helper itself, need a look too.

A test should check four things. Back returns RESULT_CANCELED with an empty intent. A cancelled or data-less picker result leaves the current selection alone. A NoConnectionError from the request produces the retry message, while any other VolleyError shows its toString. A layout missing a required view still fails with the same message.